On the watch's family-number screen, refreshing leaves stale rows behind. When the list comes back empty, the old numbers stay in the list under the no-data message. An admin panel from an earlier load can also stay visible. Clearing the admin's identity name leaves the old name displayed. The screen should always match the latest data.

When datas comes back empty, the handler shows nodataLayout and hides adminPanel and inviteButton. It never touches careTelDatas or telAdapter, so the previous rows remain in the adapter. In the non-empty branch, careTelDatas is cleared before refilling, but adminPanel keeps whatever visibility it had before. If the new data has no entry with IsOwner != 0, the old panel stays up. So in the empty branch I clear careTelDatas and call telAdapter.notifyDataSetChanged(). In the refill path I hide adminPanel first and let the owner loop show it again, which it probably does when it finds the owner.

The identity edit has a similar gap. adminSet.setIdentityText is called only when PhoneName is non-empty, so an empty name leaves the old text in place. I add an else that calls adminSet.clearIdentity(), and I still need to check that this method exists on adminSet's type. Tests should cover three cases: a refresh from a populated list to an empty one, a refresh to data with no owner, and setting an empty identity for the admin.